The static parse entry points on our generated message classes, such as NotificationAddIngameFriends, are cluttered with casts. Every parseFrom and parseDelimitedFrom overload casts the inherited helper's result back to the message type, and newBuilder casts the same value to the builder type twice. This is noise that IDEs flag and that hides what each method does. The methods should read cleanly and keep their current signatures, return types and behaviour, so callers notice nothing. The same cleanup applies to the sibling message classes that follow this pattern.

Today each public static factory on NotificationAddIngameFriends passes DEFAULT_INSTANCE and its arguments to the inherited parseFrom or parseDelimitedFrom helper. It then casts the result to NotificationAddIngameFriends before returning it. There are twelve of these overloads. They cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited variants. newBuilder wraps DEFAULT_INSTANCE.createBuilder() in a cast to NotificationAddIngameFriendsBuilder, and then casts that same value to the same type a second time.

The casts in the parse methods are only needed if the inherited helpers return something wider than the message type. The helpers on GeneratedMessageLite are probably declared generic in the message type, with the return type inferred from the default instance passed in. In that case, passing DEFAULT_INSTANCE already gives a NotificationAddIngameFriends, and the cast adds nothing. I still need to check how this class declares its superclass. The line is cut off just after GeneratedMessageLite, and no generic arguments appear in what is shown. If the class extended the raw GeneratedMessageLite, inference would drop back to the erased bound and removing the casts would stop the code compiling. The class must compile cleanly without them before I rely on that.

newBuilder is a different case. createBuilder most likely returns a general builder type, not the concrete NotificationAddIngameFriendsBuilder, so one cast stays. Only the doubled cast goes. I am not adding a typed helper or changing createBuilder's signature. That would reach into shared base code and affect every message for a purely cosmetic gain. The narrow edit keeps the risk inside these methods.

Nothing about behaviour should move. A cast that the compiler can already prove correct has no effect at run time, so every method still calls the same helper with the same arguments, in the same order. Each method keeps its declared return type and its throws clause, InvalidProtocolBufferException or IOException. Callers in other files need no changes. One subtlety is that some overload pairs differ only by argument type, such as ByteBuffer versus ByteString. The call inside each method still resolves to the matching helper because the argument types are unchanged. Dropping the cast does not change which overload is chosen.

The same pattern appears in NotificationCustom, FriendRequestSender and NotificationInviteToPlayRejected, and in other message classes. I'll apply the same edit everywhere so the message classes stay consistent. A partial cleanup would leave readers wondering whether the remaining casts matter. For each class I'll repeat the superclass check. NotificationInviteToPlayRejected uses different formatting and names its parameter extensionRegistry instead of registry, so I'll handle it on its own terms and not rely on a blanket text replacement.

A compile of the whole module is the main guard, because a missing generic parameter would show up there as a type error. For tests, I'd want a round trip for at least one message per edited class. Build an instance through newBuilder, serialise it, then parse it back through several overloads, including a delimited stream and a ByteBuffer. Assert that the result is equal to the original and that newBuilder returns the concrete builder type. That pins down that the factories still return correctly typed, fully populated messages.